The scanner tests start CaptureActivity from a hand-built intent that only copies what the Discover tab's scan button is believed to send: userid and version set straight on the intent. If the real button changes what it puts on the intent, or how it reaches the scanner, these tests keep passing against a launch that no user ever sees. The scanner should be opened the way a user opens it, by pressing the scan button on the main tabs screen, so that the tests cover the real entry path.

Today the scanner() helper in CaptureActivityTest builds an Intent for CaptureActivity by hand, puts "userid" set to "9001" and "version" set to "3.0" on it, and sets it up with Robolectric. It then reports the preview surface as created so the activity opens Robolectric's camera. That intent is only a copy of what FindCaptureListener is described as building. Nothing ties it to the code behind the Discover tab's button, so the copy can drift from the real one without any test noticing.

I want the test to go through the real path. I set up newMainTab, press R.id.btn_sao, take the activity it starts from shadowOf(tabs).getNextStartedActivity(), and pass that intent to the existing open helper. newMainTab probably reads its own launch extras, which would be userid, version, sid and lastime, and it may also read the stored user id. So I seed AppPrefs.setUserId with "9001" and give the tab activity a launch intent carrying "9001", "3.0", "s9001" and "1". These values are a guess at what it needs to set up without crashing and still need checking against newMainTab. If pressing btn_sao starts no activity, getNextStartedActivity returns null and the test fails, which is the right result.

The beep media provider and the surfaceCreated call stay as they are. The Javadoc should stop naming the intent's exact contents. The existing scanner tests should keep passing unchanged. They now also show that the button hands CaptureActivity whatever extras it needs, including the userid the scanner presumably uses.